Binding each row in the video list adapter does throwaway work. For every row it builds a content Uri for the video file, fills a small holder object with it, and creates a Glide video frame decoder. None of these results is used, because the thumbnail is loaded by passing the file path straight to Glide. This dead work runs on every scroll bind and clutters the adapter. It should go, and the thumbnails, titles, durations, resolutions and selection highlighting must stay exactly as they are.

In onBindViewHolder, after setting the title, duration and resolution text, the adapter calls MediaUris.fromFile to build a Uri from the video's path. It stores that Uri and the holder's thumbView in a new ThumbInfo instance. It then constructs a FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder and the bitmap pool from Glide.get(context), and never keeps a reference to it. Only after that does it call Glide.with(context).load(video.getPath()).asBitmap().placeholder(...).into(thumbView). The ThumbInfo object and the decoder are never read, so they are pure allocation on the main thread during scrolling. ThumbInfo looks like leftover scaffolding from an earlier idea of loading thumbnails by Uri.

I could wire the decoder into the Glide request through videoDecoder(...) so that the 1000 * 1000 frame time takes effect. That would change which frame shows as the thumbnail, though, and this task is about removing unused work, not changing behaviour. So I delete the Uri construction, the ThumbInfo class and the orphaned decoder line, and keep the existing Glide call untouched. With those gone, the android.net.Uri and java.io.File imports become unused and should be dropped. MediaUris may still be used elsewhere in the project, so I leave it alone and only need to confirm nothing else references VideoAdapter.ThumbInfo.

The Picasso imageLoader set up in the constructor looks like a similar candidate, but it is outside this task. The selection highlighting branches that reset recycled holders stay as they are. A test should bind a few rows, including a recycled holder moving between selected and unselected positions. It should check that titles, durations, resolutions and the selected or unselected state come out as before, and that a thumbnail is still requested from the video path with the black placeholder.